The Seahaven board and many other game boards lay out their piles with a row-position helper that lives in an unrelated androidx resources package under an unclear name, a_2.B. That makes layout code hard to read and ties the games to a class that has nothing to do with them. The helper should live in the app's own package with a readable name, and every board should use it.

In Seahaven each pile's second coordinate comes from androidx.core.content.res.a_2.B, called with the pile index, a per-row count, a spacing and an offset. That covers the four foundations, with arguments 2, 404 and 6, and the ten tableau piles, with 5, 268 and 6. The computation is fine. The trouble is where it lives: a class in an androidx package with a meaningless name, which both Seahaven and the other boards call fully qualified or import. I want one clearly named static method in the app's own code, AppHelpers.rowPosition, with the same signature and the same arithmetic, so no board's geometry changes.

I'm leaving c_2.f alone here. This change is only about the row-position half, and renaming both at once would widen the diff and the risk. Every caller must switch over in the same change: Seahaven, plus Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity, Boomerang and others. Files that imported a_2 swap that import for the new one. After that I still need to search for remaining a_2.B references. A test should feed a few (index, count, spacing, offset) tuples to both implementations and assert they return identical values.